Across the app, code compares the Bluetooth connection status and dialog button results against bare numbers such as 5, 3, 2, 1, -1, 0 and 1. Readers have to memorise what each number means, and a change to the values would silently break these checks. The checks should say what they mean by name, and behave exactly as they do today.

In ErrorsRetriever, retrieve() only sends its requests when mBtApp.getStatus() == 5. The statusChanged() override restarts retrieval when status becomes 5 while waitForConnection is set. It also clears working and sets waitForConnection when status leaves 5 mid-retrieval. That 5 means the authenticated, connected state, and the same literal appears in Sender, LearnHeadlessFragment, ReconnectActivity and ConnectActivity. I am replacing every one of them with named constants on BluetoothApplication (STATE_AUTH, STATE_CONNECTED, and so on) and named button values on PromptFragment. Fixing only this file would leave the meaning split between names and numbers. A local enum or local constants would duplicate the definition in each class.

The constants must keep the current numeric values. The menu uses ordered comparisons (<= STATE_CONNECTING, >= STATE_CONNECTED) and ConnectActivity tracks maxState, so the order of the values matters as well as the values themselves. The comments that mention "status 5" need updating to match. A test should check that retrieval starts only at STATE_AUTH and restarts after a drop and reconnect.